The share handler in the video list adapter uses throwaway names like `d` and `i` for the random tip selection, and the unreachable default case builds a holder through a pointless null `View` local. This makes the code harder to read. Tidy these spots so intent is clear, with no change in behaviour.

In `onClick` for `shareButton`, the code multiplies `Math.random()` by `tips.length`, casts the result to an int, and uses that index both to log the tip and to set the `UMWeb` description. The variables are named `d` and `i`, which say nothing about their role. I rename them to `random` and `tipIndex` and update the explanatory comment so it refers to the new names. The arithmetic stays the same, so the index is still within 0 to `tips.length - 1` because `Math.random()` is in [0, 1).

In `onCreateViewHolder`'s default branch, which the comment says is never reached, a `View noView = null` local exists only to be passed to `VideoViewHolder`. I pass `null` directly. That only compiles cleanly if `VideoViewHolder` has no equally specific competing one-argument constructor, otherwise the call becomes ambiguous, so I still need to check that. Nothing else refers to these locals. Behaviour is unchanged, so there is nothing new for a test to pin down. At most a test could confirm that the shared description is one of `tips`.